Product-detail navigation is split across helpers with unclear names, JumpUtils2 and ProductDetailHelper, and click listeners and activities call one or the other inconsistently. We want every product-detail entry point to go through a single, clearly named navigation utility, so it is obvious where navigation lives.

This click listener builds a Bundle with the SKU under the "id" key and hands it to JumpUtils2.startProductDetail along with the context and source. Then it sends an MTA click event. Elsewhere, OrderDetailActivity and JShopDynamicFragment call ProductDetailHelper.startProductDetail for the same job. The name JumpUtils2 says nothing about what it does, and having two helpers invites drift. I am consolidating both into one utility, ProductNavigator, in the same package. I am not leaving thin forwarding aliases behind, so the old names fully disappear.

The call-site change here is mechanical. The import and the call are renamed, and the arguments, bundle contents and MTA call stay the same. The new class has to expose every overload the callers use: startProductDetail taking a Context and a Bundle, startProductDetail taking an id, a name and a source, gotoProductDetailByBundle, and toProductDetail. Each one should keep its current behavior.

The remaining callers across the app need the same rename. Because the old classes go away, the compiler will flag any caller that gets missed.